In ResultTask, the field that holds the progress dialog is called `scheduler`, while the constructor parameter it is set from is called `dialog`. The name suggests the task schedules work, when it only reports completion to a progress dialog. Rename it so the code reads plainly and is easier to maintain.

Today ResultTask keeps a ProgressDialog2 in a private field named `scheduler`. The constructor assigns it from a parameter named `dialog`. After `AppState.session.execute` returns in `run`, the task calls `scheduler.taskFinished()`. The object is a dialog and is only told that the task is done, so `scheduler` misleads anyone reading `run`. The mismatch with the parameter name adds to the confusion.

I'll rename the field to `dialog` so it matches its type and the constructor argument. Because the parameter now shadows the field, the constructor has to assign through `this.dialog`; a bare `dialog = dialog` would silently leave the field null and make `run` throw. The field is private, so this class should be the only one touched, but I still need to check for anything that reaches it by name. Behaviour should stay the same. A test that runs the task with a stub dialog should confirm `taskFinished` is still called once after execution.